Every request-building method in SenderDetailsActivity stores the Base64-encoded activation code, minus its final character, in a local variable called `aa`. That name says nothing about what the value is, so a reader has to work it out from the substring call each time. The same pattern with the same name appears in several other screens. I want the variable renamed to something that describes it, consistently across all these call sites. The goal is readability only: the "bcode" value sent to the server and the rest of each request must stay exactly as they are.

In this activity, `RequestTakingDetail`, `RequestCancelOrder`, `requestPayCharge` and `requestPayResponseData` all build "bcode" the same way. Each encodes `UserManager.getMyActcode().getBytes()` with `Base64.DEFAULT`, takes `substring(0, length - 1)` to drop the trailing newline, stores the result in `aa`, and passes `aa` through `CommonTools.charAt1` into the params map. The code works. The only problem is that `aa` is an opaque name for "the Base64 string with its last character cut off", and that meaning currently lives only in a comment above one of the four copies.

I'm renaming the variable to `trimmed`. It names the one step that sets this value apart from `strBase64`, and it reads naturally as the argument to `charAt1`. An obvious alternative is to pull the four-line sequence into a shared helper, since it is repeated here and in MyPayStyleDialog, DisPlayPicActivity, SelectExpressCompanyActivity and YiFaDetailActivity. I'm choosing not to do that now. A helper would be a structural change touching several classes, and it would raise questions about `charAt1`'s behaviour that I haven't checked. A pure rename can't change behaviour, which keeps the change easy to review. The same rename goes into each of those other files, so the name matches wherever this pattern appears. The existing Chinese comment in MyPayStyleDialog and the explanatory comments in SelectExpressCompanyActivity and YiFaDetailActivity stay as they are.

Edge cases are unchanged on purpose. The substring still assumes the encoded string ends in a newline and is at least one character long. With `Base64.DEFAULT` that holds, but an empty activation code would still produce whatever the encoder returns for empty input, minus one character. I'm not touching that here. `requestPayResponseData` sits in an inner scope with deeper indentation, so I need to keep its indentation intact. I also need to make sure no other local called `trimmed` exists in any of these methods. From the method bodies I edit, none does, but the compiler will confirm it.

Testing mainly means confirming the build compiles and that the "bcode" value is unchanged. A useful check would take a known activation code and assert that the value put under "bcode" equals `charAt1` applied to the Base64 encoding without its trailing newline, both before and after the rename. Beyond that, a quick run of the order-detail, cancel and payment flows should show identical request parameters.